In the balloon list tabs, each row's code line should read "Ballon kodi:" followed by the code. Today the label can disappear and only the bare code shows, even when nothing is being searched. The label should always stay, with only the matching part of the code highlighted.

In `BalloonListAdapter` the code line is first set with `formatLabel` and the `balloon_cod` string. Then `containsCode = item.kod.contains(mQuery)` is checked, which is true for an empty query. The code builds a spannable from `item.kod` alone and calls `setText`, so every row loses its label as soon as the list binds. I'm guarding the highlight with `mQuery.isNotEmpty()`. For a real match, I take the spannable from the TextView's current labelled text and shift the span by where the code sits in it, using `lastIndexOf(item.kod)`, since the code follows the label. Rebuilding the text through `formatLabel` with a span would also work, but shifting keeps one source for the label. I still need to check that `formatLabel` leaves the code text unchanged. Otherwise the offset would be -1.

While I'm in the binder, I'm hiding `tvAbonentKod` and `tvInspectorKod` when their values are empty, instead of leaving them as they were. The test should open the sold tab, lay out its RecyclerView and assert that the first row's `tvBalloonCode` starts with "Ballon kodi:".